In the checkbox tree window, clicking a checkbox reports the wrong state back: ticking a box sends "unchecked" and unticking sends "checked". Clicking a box on a nested node also highlights the wrong row, usually a top-level row, or fails when no such row exists. A click should report the box's new state and select the row that was clicked.

Right now the check-state message picks NODE_Checked when bit 1 of the node's getCheckStyle() is set. The listener only calls it when the event's checked value differs from that stored bit. So the stored bit still holds the old state when the message is built, and every message reports the opposite of what the user just did. Since the call only happens on a real change, the fix is to invert the test: NODE_Checked goes out when the stored bit is 0, and the other element goes out otherwise. I could pass the event's checked value into the builder instead. Inverting the test is the smaller change, and it stays correct as long as that guard holds. I'll rewrite the comment so it states the guard.

For the selection, the listener takes tv.getTree().getItem(node.getPosition()). That only returns top-level items. For a nested node, the position probably refers to its place under its parent, so the wrong row is selected, or getItem fails when the index is past the top-level count. The old code already selected ti.getData(), which is a node, so the viewer takes nodes as its elements. Selecting the node itself with new StructuredSelection(node) should work at any depth. After that the TreeItem import is unused and can go.

Tests should check three things. Ticking an unticked box sends NODE_Checked. Unticking a ticked box sends the other element. Clicking a box on a nested node selects that node's row.